The injector for the sharing-info loader dialog fragment still declares its fields, its constructor parameters and its local variables with the project's own provider type, Provider2. Related classes are moving to the standard Provider type. These include the sharing presenter, the entry action helper factory and the detail activity members injector. Once the wiring code supplies standard providers, this injector no longer fits the classes around it. Its members should be typed with the standard Provider so it works with the rest of the dependency graph. Injection behaviour must not change.

Today this members injector holds fourteen providers, all typed as Provider2 with various type arguments. They cover the account session, feature checker, entry database, sharing presenter, connectivity, entry helper, selected-entry tracker, confirm dialog controller, load listener, entry fetcher, dismiss controller, two async task runners and the activity. The constructor takes each one as a Provider2 parameter and stores it in a field. When injectMembers runs, it checks the fragment for null and then copies the account session and feature checker providers into locals, still typed Provider2. It calls get() on the account session provider. The comment there notes that the feature checker is fetched but its result is never stored.

The need comes from the neighbouring classes. SharingPresenter is switching its constructor annotation to the standard Inject and taking a standard Provider of SharingState. EntryActionHelperFactory and DetailActivityDelegate_MembersInjector are changing their provider fields the same way. If this injector keeps Provider2 while the code that builds it passes standard providers, the constructor arguments stop matching. The mixed types would also spread adapter code through the graph. Moving this file to the same Provider type keeps the generated-style injectors consistent.

The change itself is a plain type substitution. Every field, every constructor parameter and the two locals in injectMembers go from Provider2 to Provider, and each generic argument stays exactly as it is. That includes the nested SharingInfoLoaderDialogFragment.LoadListener and the DocListProvider2 argument. DocListProvider2 is a domain type, not the provider wrapper, so its name must not be touched. I could wrap the incoming standard providers in a Provider2 adapter at the constructor and leave the body alone. That keeps two parallel abstractions alive, though, and the sibling classes are clearly dropping Provider2, so a direct retype is cleaner. The only method used on these objects here is get(), which the standard Provider also offers, so the body needs no other edits.

A few details need care. The constructor parameter is named entryFetcher2Provider while the field is entryFetcherProvider. The assignment lines for that and the later fields fall outside the hunks I am editing, so I should confirm they still line up after retyping. The extra space before dismissControllerProvider in the parameter list is harmless, and I leave it alone. The null check on the fragment and its message stay the same. The feature checker get() call with no stored result also stays as it is, because this change is about types, not behaviour.

Other places still need a look. The import for Provider has to resolve to the same Provider type that SharingPresenter now uses via javax.inject. If this file has a Provider2 import, it should go or be replaced. Whoever constructs this injector, probably a component or factory class, must now pass standard providers. Any leftover Provider2 uses in other injectors should be found so the migration is complete and none are left half done.

A test should build the injector with simple stub providers of the standard type and call injectMembers on a fragment. It should confirm that the account session provider's get() is invoked and that the expected fields on the fragment are filled. A second case should pass null and check that a NullPointerException is thrown with the message "Cannot inject members into a null reference". Beyond that, the main check is that the project compiles with every caller supplying standard providers.